The appeal screen's two requests, fetching the evaluation list and submitting an appeal, have their endpoint addresses typed directly into the calls. Other screens in the app hit the same endpoints through their own inline literals, and those literals disagree about the host. That makes it easy for screens to drift onto different backends and hard to switch servers. These calls should take their addresses from the app's shared endpoint definitions so every screen reaches the same server.

Right now the fragment builds its parameters through RequestParams and calls OKHttpUtils_new.postAsync twice, each time with a full hard-coded URL. One call goes to tankerEvaluate with flag 1 for the paged list, and the other goes to saveComplainSolver with flag 2 for the appeal. The sibling comment fragment calls the same two endpoints and the comment detail activity calls saveComplainSolver, but their inline literals name different hosts. The app's shared address holder, HttpAddress, is what I want all these screens reading from, so one edit changes the backend everywhere. I'll reference HttpAddress.COMMENT_LIST and HttpAddress.COMMENT_SUGGEST and add the import.

I'm not keeping per-file constants or a local base string, because that only moves the duplication. The other screens are being pointed at HttpAddress too. The request parameters, the show-loading booleans (false for the list, true for the appeal) and the tag ids 1 and 2 stay as they are, so the onSuccess branching is unaffected. I still need to confirm that both constants exist in HttpAddress and resolve to the intended tankerEvaluate and saveComplainSolver paths on the right host. A test should pin down that the list request posts to the list endpoint with tag 1 and the appeal posts to the appeal endpoint with tag 2.